The navigation graph test checks that the verify-MPIN screen opens by default as a first pass, with isConfirmMPinCall false. Nothing covers the confirmation pass it then opens on itself. If that self-navigation lost its argument, the second pass would quietly behave like the first. The test should pin that down.

Today NavGraphTest looks up the fragment_verify_mpin node and reads SollaRixFragmentArgs from its default arguments alone, expecting isConfirmMPinCall to be false. The screen probably navigates to itself with no arguments of its own, so the confirm flag would have to come entirely from the default arguments of the self-action, action_SollaRixFragment_to_SollaRixFragment. That path is untested. A graph edit that drops the action's default could send the user through entry twice instead of entry then confirmation.

I'll take the action's defaultArguments from graph.getAction and merge them through verifyPin.addInDefaultArgs, the way navigation does at runtime. Then I'll parse the result with SollaRixFragmentArgs.fromBundle and assert isConfirmMPinCall is true. Checking the raw action bundle alone would miss a merge or parse problem, so I want it to go through fromBundle. The not-null assertions on the action and the merged bundle will fail loudly if the action goes away. Only the test changes.